The bet slip dialogs (the single slip fragment and the parlay dialog) keep their handle on the member view model through a type from the upload package, `app.upload.UploadCallback`. That class has nothing to do with uploads here. It only holds the view model that the refresh icon and the first load post the bet info request to. The bet slips should depend on a type of their own that says what it is for, and drop the cross-package dependency on upload code. Refresh behaviour must stay exactly as it is now.

Right now SingleJalveDorFragment builds an UploadCallback around the MemberViewModel in its setup and stores it in the public oddsPresenter field. The first-load path then reads `presenter.target`, casts it back to MemberViewModel and uses it to post the bet info request. JalveDorDialog does the same through eventObserver, and the two click listeners read those fields when the refresh icon spins. So the upload-package class serves only as a typed box around the view model. That is a misleading dependency. It also ties the bet slips to whatever else happens to that class.

I will add a small final class in the jalvedor package with one public `target` field and a constructor that takes a MemberViewModel and null-checks it. The constructor matches the form the slips use today, so every call site keeps reading `.target` and casting. I considered storing a typed MemberViewModel field instead, which would remove the casts. I'm keeping `Object target` so the change stays a pure type swap. The null-guards on the presenter stay. The comment in JalveDorClickListener3 says the spin still plays without a refresher, and that stays true.

Every reference has to move together: the field types and constructor calls in the fragment and the dialog, the locals in both click listeners, and the now-unused upload imports. UploadCallback itself probably has other users, so I leave it alone. A test should pin down two things. Opening a slip posts exactly one request to the member view model. Tapping refresh posts another one, built by UiHelper.buildRequest.